In the video file list screen, three states can go stale. If every edit item is gone when the selection is refreshed, the bottom bar keeps showing the old thumbnails. If loading fails, the progress spinner stays up and the screen still looks busy. If none of the selected files still exist on convert, the progress mask stays over the screen while the folders reload. The UI should reflect the real state in each case.

When refreshSelection finds that getVideoItems() is empty, it returns early after the selection has been emptied, so the bottom bar keeps whatever thumbnails and state it had before. That is wrong once the user has removed every edit item. Instead of returning silently, I want that branch to empty the bottom bar by calling updateBottomBar(false, true) and giving bottomBar the now-empty selectedThumbnails. I keep the no-folders branch returning without touching the bar, as it does today, and I update the method comment to describe both branches. I still need to check that bottomBar is set up whenever refreshSelection can run.

showError only resets the pager fragments. It never clears the loading flag or hides progressBar, so after a failure the spinner stays and later loads may be blocked. Clearing both at the top of showError fixes this whatever state the adapter is in. In the convert path, when paths is empty, progressMask was probably shown earlier and is never hidden before the reload, so I hide it before calling FileListLoader. Tests should cover an empty bottom bar after all items are removed, no spinner and loading false after an error, and no mask when every selected file is gone.